The chat screen misbehaves over long sessions and after it is closed. A confirmed sent message can replace the wrong entry if other messages arrived meanwhile. Every notification sound leaks a media player. Polling for new messages continues after the user leaves the chat. All three should stop.

When a send is confirmed, the response handler fills msg_id and msg_date_posted into pendingMessage. It then drops the last element of messages and appends pendingMessage again. That assumes the pending message is still last. If a poll appended incoming messages in the meantime, the code throws away someone else's message and leaves a duplicate. Removing pendingMessage with remove(Object), which matches by equals(), avoids that. This probably relies on it being the same map object that was added earlier, which I should confirm. It also covers the case where the list has grown or changed.

playSound creates a MediaPlayer per call and never releases it. Releasing it in a completion listener frees it once it finishes. The polling Runnable reposts itself through handler.postDelayed, and nothing stops it when the activity goes away. The simplest fix is to return early when isFinishing() or isDestroyed(), which also stops the rescheduling. The fingerprint listener in LoginActivity gets similar lifecycle cleanup. Tests should cover a send confirmation with a message arriving before it, and a chat closed mid-poll.